The JSON accessors in DigitState, getJsonValue and getJsonObject, let org.json's JSONException escape directly when a key is missing or a value is not an object. Callers need that failure to travel through the same undeclared-rethrow path the rest of the class uses for exceptions, so that failures are handled the same way everywhere.

Right now getJsonValue returns ((JSONObject) o).get(key) when GuardedCasts.flagValue() is positive, and null otherwise. getJsonObject calls getJSONObject when GateFlagP.flag() is zero or less. Both calls throw JSONException when the key is absent, and getJSONObject also throws when the value is not an object. That exception leaves the method unmanaged. The comments already say the wrapper never reports a missing value as null, so the behaviour is intended. What is wrong is that the throw goes around the shared rethrow helper.

I wrap each whole body in try/catch(Throwable) and finish with throw rethrow(th). Catching only JSONException would be narrower, but rethrow probably takes any Throwable, and a catch-all also covers a ClassCastException from the casts. I keep the flag conditions and the null fallback exactly as they are. I still need to check that rethrow exists in this class and what its signature is. Tests should confirm that a missing key still raises JSONException from both methods. They should also confirm that the null return is unchanged when the flag condition fails.